The method that places a mark in a row column keeps the record's undo type in a local variable called `i` in every position branch: single columns, column pairs and the four-column span. The nearby comments already call this value logType, and `i` reads like a loop counter, so the overwrite and undo path is harder to follow than it needs to be. I want the variable named for what it holds, consistently across every branch, with no change to placement, merging, undo or saved records.

Each position branch of this placement code follows the same pattern. It computes the flat column index as row * 6 plus the position value, declares `int i = 0`, and if `isOccupied` reports the column as covered, it calls `tryMerge` and sets `i = 1`. It then passes `i` as the first argument to `createRecord`, puts the record in `records` under the offset and appends it to `undoList`. The pair branches (qianbai, qianshi, qiange, baishi, baige, shige) and the four-column wen branch check their columns with an else-if chain. They stop at the first covered column, so at most one mark is cleared and `i` can only end up as 0 or 1.

The problem is only naming. The comment above the qian branch already explains that `tryMerge` pushes a logType 2 copy onto `undoList` and that the new record "therefore carries logType 1". The code then stores that value in `i`. Anyone reading `createRecord(i, clickType, offset, ...)` has to go back up the branch to learn that `i` is not an index. That matters here because real indices (`index`, `indexQian`, `offset2`) sit right next to it.

I am renaming the variable to `logType` in every branch that declares it, along with its assignments and its use in `createRecord`. The code itself suggests larger cleanups. The repeated isOccupied/tryMerge/assign block could become a helper that returns the log type, and the literals 0 and 1 could become named constants. I am not doing either now. A helper would change the structure of a dozen branches, and constants would have to match however `ActionRecord` and the undo code read the field, which I would need to trace first. A plain rename is purely local and cannot change behaviour, so it is easy to review by itself.

Each `int logType` is declared inside its own `if`/`else if` block, so the declarations do not clash with one another. I still need to check two things. The first is whether the class or this method's enclosing scope already has a field or parameter named `logType`: the new local would silently shadow it, and that would confuse readers even though it compiles. The second is the `POS_WEI` branch, whose body I need to look at for a leftover `i` doing the same job, so that the naming ends up uniform. The Chinese comments on the qianbai branch stay attached to the renamed assignments, and the existing English comments already use the new name, so none of them need rewording.

Nothing else should need to change. The value passed to `createRecord` is the same in every branch. The single-column branches keep passing `qianSize` and the span branches keep passing `textSize`, exactly as before. The `records` keys and the `undoList` order are untouched.

A test should pin down the behaviour the name describes. Placing a mark in an empty column should produce a record with logType 0. Placing one over a covered column should produce a record with logType 1, after the logType 2 entry that `tryMerge` adds. For a pair or wen span where two columns are covered, the test should check that only the first column in left-to-right order is cleared and that the record still carries 1. Undoing after an overwrite should remove the new mark and bring back the old one. These results should be identical before and after the rename.